The rename action in the file list's long-press menu no longer builds. Its listener still calls the fragment's old string accessor, the old view-styling and colour helpers, the wrapper classes for animation, colour and string IDs, and field names on the input sheet that no longer exist. The rest of the file-list code has moved to the shared helper class and to the app's own resources directly. I want the rename sheet brought in line with that, so that it compiles again and still looks and behaves as before: title, prefilled name, OK and Cancel buttons, slide-in animation and keyboard.

The listener's onClick builds an InputSheet for the file at the clicked position. It adds a title row when the rename string is not blank, prefills the input with the file name, and applies hint, selection, line limit, input type and filters. When text is required it attaches an InputWatcher. It then adds OK and Cancel buttons, shows the static sheet dialog, slides the sheet in, focuses the input and asks for the soft keyboard. Today every step goes through names that are gone: fragment.a for strings; AppUtils.applyLayoutTheme, tintView and resolveColor; AnimIds, AppStrings and ColorIds; and InputSheet fields such as input, okButton, container, sheetView, maxLines, passwordInput and the static sheetDialog.

The cause is a project-wide move, not a bug in this class. The fragment now uses requireActivity and getString. The shared helpers sit in app.common.AppUtils, which offers getColor over ContextCompat, styleView, styleText, styleButton and startAnimation. ColorPickerSheet already reads R.string.ok, R.string.cancel and R.anim.slide_up_in directly. Other places also pair styleView with a layout and styleText with a child view, which is the mapping I want for the title row. The sheet classes now expose parentView, scrollView, contentLayout and a static dialog. So this file only needs to follow those names.

I could keep small adapter methods or the old wrapper classes so the old calls still resolve. That would leave two naming schemes alive and hide which helper does the styling, and the neighbouring files have already dropped AnimIds and ColorIds from their imports. Calling getString on the fragment, R.color.crystal, R.string.ok, R.string.cancel and R.anim.slide_down_in directly is simpler, and the three res imports can go. Layout stays in use for the inflated title and button views.

The behaviour to keep is in the conditions. The title row still appears only for a non-blank title. The background recolouring still runs only when keepBackground is false. It sets the parent view to the crystal colour and filters five layers of the scroll view's LayerDrawable, so it depends on that background having at least five layers. The input type check still puts phoneInput ahead of password mode. selectAll still runs after setSelection so it wins. OK starts disabled only when text is required and the prefilled text is blank. The line limit is now read from a field called maxLength but still goes to setMaxLines, with the single-line switch when it equals 1. That naming is worth a look in InputSheet so it cannot be mistaken for a character limit. The static dialog is still shown through the class, not the instance.

Beyond this file, I still need to check that RenameClickListener, InputWatcher and DismissClickListener2 read confirmButton, inputField and the static dialog under the same new names. Otherwise the OK enable state and dismissal will break even though this class compiles. The AppUtils this file refers to must also resolve to the app.common class.

A test should open the rename sheet on a file and check four things: the title, the prefilled name fully selected, OK enabled, and that clearing the text disables OK while Cancel dismisses. It should check that rename via OK goes through, and that the keyboard appears once the input has focus. A small check of the password and phone branches and of maxLength equal to 1 producing a single-line field would fix the input setup in place.